The now-playing updates load the station logo, the play bar artwork and up to three schedule icons. They do this through Glide calls with unclear single-letter method names and an options class under an unclear `v1` package. The colours are raw negative integers. Nobody can tell from reading these calls which drawable is the placeholder and which is the error image, or what scaling is applied. The same pattern appears in other image-loading screens. The calls should be rewritten with Glide's documented public API and named colour constants, so they are readable and maintainable. What users see must not change.

The runnable updates several views with every image load going through the same opaque chain. It calls `Glide.e(context)`, then `.l(url)`, then `.a(options)`, then `.y(view)`. The options are built as `new v1.e().f(...).j(...).b()`, wrapped in `(v1.e)` casts because the intermediate calls do not return the concrete type. The play bar path differs in form: it goes through `Glide.b(playBar).D.c(playBar)` before loading `playBar.subtitle`. None of these names tell the reader anything, so every call has to be decoded in the reader's head.

The colour literals decode cleanly. -7829368 is opaque 0xFF888888, which is `Color.GRAY`. -3355444 is 0xFFCCCCCC, which is `Color.LTGRAY`. Every other screen that loads images in this family pairs `f` with a gray drawable and `j` with a light gray one, and, apart from the feed adapter's profile row, calls `b` last. That matches Glide's placeholder, error and centerCrop in the readable call sites, so I read `f` as placeholder, `j` as error and `b` as centerCrop. The play bar is the one exception on colours: it passes gray to both `f` and `j`, so its error drawable is gray rather than light gray. I keep that exactly rather than "fixing" it silently.

I rewrite each call as `Glide.with(context).load(url).apply(new RequestOptions().placeholder(...).error(...).centerCrop()).into(view)`. Because `RequestOptions` is typed fluently, the casts disappear. I also add `Color` and `RequestOptions` imports. I considered building one shared options object for the home icons, since six calls use identical settings. The sibling call sites keep the options inline or local, though, and inline keeps this change a pure rename with no new shared state. For the play bar I spell out `Glide.get(playBar).requestManagerRetriever.get(playBar)` instead of collapsing it to `Glide.with(playBar)`. That is probably equivalent, but keeping the explicit retriever path avoids arguing about lifecycle binding in a readability change. Whether `requestManagerRetriever` is reachable as a field there still needs a look when compiling.

The error handling is unchanged. Each home icon load keeps its own try/catch, so a failed load does not stop the text updates that follow. The play bar load stays inside the same try as its title and subtitle updates, as it is today.

The rest of the project has to move in the same direction, or `v1.e` lingers. The adapters, the event and article detail fragments, the player fragment, and the show detail and schedule callbacks all get the same rewrite. In the feed adapter's profile row, the call `l(n_2.c, new h(), true)` becomes `scaleOnlyTransform(DownsampleStrategy.FIT_CENTER, new FitCenter(), true)`. After that I need to search for any remaining reference to `v1.e`, `m1.h` or `n_2` so nothing still depends on the old names.

A test should pin down that behaviour is identical. For each target view, a load should show a gray placeholder. A failed load should show light gray, except in the play bar, where it stays gray. Images should be center-cropped, and the profile image fit-centered. A Robolectric test with a failing URL can check the error drawable's colour on `logoView`, `iconOne` through `iconThree` and the play bar logo. A test that throws from one load should confirm the following text fields are still set.